The dialog callback interface is named vaguely, and its dismiss method `onClose` doesn't say that it fires for the negative/cancel path. Callers in the download and dialog code should implement a callback that reads clearly as a confirm/cancel pair. Behaviour must not change.

`FinishActivityListener` implements the old callback interface. Its `onClose` always finishes the activity, and in mode 0 it first calls `clearState`. Confirm calls `closeScreen` only in mode 0. The interface is being renamed to `ActionCallback`, with `onClose` becoming `onCancel`. Dialogs call this method from the negative button or the dismiss path, so "cancel" describes it better. `AlertButtonListener`, `DialogClickListener`, `InfoDialogFragment` and `ContentLoadRunnable` switch to the new type as well. I'm renaming the interface outright instead of adding an alias or keeping both methods. Two overlapping names would leave implementers unsure which one gets called.

In this class the only edits are the `implements` clause, the `@Override` method name and the class Javadoc. The switch body stays exactly as it is. Every other implementer and caller of the old interface still needs a check so nothing keeps overriding `onClose`. The `@Override` annotation will turn any leftover into a compile error. A test should confirm that mode 0 cancel runs `clearState` and then finishes, that other modes just finish, and that confirm outside mode 0 does nothing.